The custom tab layout no longer builds against the current tab bean and tab adapter. Tab selection needs to keep working as before: choosing a tab, by tapping it or through setSelect, should leave exactly that one tab marked selected, with red dots still showing.

Right now setSelect and the item click listener clear and set selection through bean.isSelect. The tab bean probably now exposes the flag as select. TabLayoutAdapter is built straight from tabData, but its constructor probably wants a MutableList, while the data arrives as a read-only list. The same kind of model and API renames are happening elsewhere in the project, such as the feedback VM and the media selection screen. So this file just needs to follow the current names and types, with no change in behaviour. I rename the four selection writes to select.

For the adapter, I pass tabData.toMutableList() rather than widening setData's parameter to MutableList. Widening it would force every caller to change. The copy is shallow, so the adapter and tabData still hold the same bean objects. Selection changes and red-dot flags set on tabData beans after the adapter is attached therefore still reach the adapter once notifyDataSetChanged runs. Each setData call swaps in a fresh adapter anyway, so the separate list object does no harm.

A test should check two things. After a click or setSelect, exactly one bean has select set to true, and it is the chosen position. Red-dot beans set after attaching should still render through the adapter.